The ticket details screen no longer builds. Its six LiveData observers (email detail, ticket detail, add ticket, attachment list, close ticket, upload) hand each emitted value straight to a result handler that expects a specific Result type, and the compiler rejects those calls. The screen should compile again and keep routing each result to the same handler.

In onCreate, each observer passes `it` unchanged: emailDetail goes to observeEmailDetail, ticketDetail to onTicketDetailResult, addTicketResult to onSendResult, emailDetailList to onAttachmentsResult, closeTicketResult to onCloseResult, and uploadFileResult to onStatusResult. Each handler takes a nullable, typed Result: Result<EmailDetail>, Result<TicketDetail>, Result<JsonObject> or Result<ArrayList<EmailDetail>>. The LiveData fields probably declare a broader element type than these handlers accept, so the arguments don't type-check. I could narrow the view model's declarations instead, but that class may be shared with other screens. Add ticket hits the same problem on filterList and uploadFileResult. So I'll cast at each call site, keeping the nullable form the handlers declare and leaving the observe-after-load ordering as it is.

These are unchecked generic casts. Type arguments are erased at runtime, so the cast itself won't fail. If a LiveData ever carries a different payload, the failure surfaces inside the handler when it reads the data. A test should check that each loaded result, including null and error states, reaches the matching handler, and that the screen compiles.